In the app-start logic and the soft-input-mode logic, the Kotlin compiler warns about unnecessary non-null assertions. After `activity` or `app` has already been null-checked, calls on them still use `!!`. This clutters the build output and hides warnings that matter. It also suggests a crash path that cannot actually happen. The goal is for these call sites to build without those warnings and to read as plainly null-safe. Runtime behaviour must stay exactly the same: push/deeplink extraction, CRM setup, beacon monitoring, SFMC initialisation, app-initialized marking and soft-input-mode switching.

In `StartAppLogic`, the start sequence calls `activity!!` several times: `extractServerPushPayload`, `extractDeepLink`, `applicationContext`, `startBeaconMonitoring`, and `SfmcTracker.initSfmc(activity!!.application)`. It also calls `app!!.setAppInitialized(true)`, which sits inside an `if (app != null)` block. `app` is a local `val` returned by `findFlutterApplication(ctx)`, so the compiler already smart-casts it to non-null, and the `!!` there does nothing. For `activity`, I expect the same situation: an earlier null check, or a stable local binding, probably already narrows it. I still need to confirm this in the surrounding code before dropping the assertions. If `activity` turns out to be a mutable property, smart casting would not apply, and I would need a local `val` or `?.let` instead. `ChangeSoftInputModeLogic` has the same pattern, with `activity!!.window.setSoftInputMode(...)` inside `if (activity != null)`.

The fix is to remove the redundant `!!` and rely on the smart cast the compiler already performs. I prefer this to rewriting the code with `?.` or `let`. Safe calls would quietly turn a missing activity into a skipped step, which changes semantics. Removing a no-op assertion changes nothing about control flow. Because the existing null checks stay in place, a null `activity` or `app` still takes the same path as before.

This change should produce no behavioural difference. The check is that the build compiles cleanly and no longer emits the unnecessary-non-null-assertion warnings. Any existing tests around app start should pass unchanged: the server push and deeplink parameters in `resp`, CRM ID handling, and `setAppInitialized(true)` being called only when `app` is non-null. I also want to grep for other `!!` uses after null checks in sibling logic classes, so the cleanup is consistent across them.